The lobby's top events widget cannot be put into the lobby list today. Its class is only a non-instantiable holder for a click callback and tracking data, so the lobby sports page has no list item for the top events rows. The page should render that widget like the other lobby widgets.

Right now TopEventsWidgetItemData is a final class with a private constructor. It only groups the callback its rows report clicks to and the action data each click carries for tracking. The lobby presenter builds one list item per widget, and the other widgets have item data classes that go into that list. Top events has nothing it can hand the view. I am making this class the item itself instead of adding a separate wrapper, so the callback and tracking types stay nested where LobbySportsPresenter already refers to them as TopEventsWidgetItemData.TopEventsCallback.

The class will extend BaseListItem and take an id and a List of TopEventListItem. Its getType will return ItemType.TOP_EVENTS_WIDGET. That enum constant has to exist, and the adapter probably needs a view binding for it, which I still need to check. A test should pin down that the type is TOP_EVENTS_WIDGET and that the id and items passed in are kept as given.